The notice board adapter carries small bits of clutter that make it harder to read and maintain. In onCreateViewHolder, each holder is stored in a local variable only to be returned on the next line. The click handler for the "sent to" list copies its Intent into a second variable for no reason. In the binding code, the notice's own timestamp sits in a variable called currentTime, which wrongly suggests it is the current clock time. onViewAttachedToWindow also casts the holder to the type it already has. Please tidy this up with no change in behaviour.

Right now onCreateViewHolder inflates a layout for each branch: the nothing layout or the post-notice layout for type 0, depending on role_role_id, and the notice layout for type 1. Each branch wraps the view in NothingViewHolder, WritePostHolder or NoticeViewHolder, puts it in a local, and returns the local. The locals are never used again, so I can return the new holder directly. The fallback return of null for unknown view types stays, along with its comment.

In the onClick for the sent-to list, an Intent for ActivityNoticeSentTo is built and then assigned to intent2, and all the work happens on intent2. Both names point at the same object, so the alias only makes the reader wonder whether a copy was intended. Intent does have a copy constructor, but a copy is not wanted here: the extra "arrayListSentTo", the FLAG_ACTIVITY_NEW_TASK flag and startActivity all act on the one intent. I'll use intent throughout and drop the alias.

The name currentTime is the misleading part. It holds Long.parseLong of the "time_of_notice" entry, which is the time the notice was posted, and Utility.getDateCurrentTimeZone formats it into tv_date. A reader could easily take it for System.currentTimeMillis. I'll rename it to noticeTime and update its single use in the same block. The comment that "time_of_notice" must be a numeric string still applies, since the parsing does not change. A NumberFormatException on bad data remains possible, as before.

In onViewAttachedToWindow, the parameter is already a RecyclerView.ViewHolder, so the cast in the super call does nothing and can go. I'm leaving the position-0 logic and its comment alone. The comment describes a real fragility with filtered lists, but fixing that would change behaviour, which this task does not cover.

Nothing outside this file should be affected: every rename and removed variable is local, and no signatures change. A test should confirm that onCreateViewHolder still returns NothingViewHolder for roles "1.0" and "2.0", WritePostHolder for other roles on type 0, and NoticeViewHolder for type 1. Tapping the sent-to control should start ActivityNoticeSentTo with the list extra and the new-task flag. tv_date should still show the formatted "time_of_notice" value. Since this is behaviour-preserving, the existing tests, if any, should pass unchanged.